When the global message screen is closed, any delayed work it has queued keeps waiting: a pending reload timed to a top message's expiry and a pending hide of the danmu banner. These can still fire after the activity is destroyed and touch a dead screen or keep it alive longer than needed. Closing the screen should cancel anything still waiting.

Right now the activity posts a `LoadMessagesRunnable` on `mBinding.llTop` with a delay of `(end - currentTime) * 1000 + 500` milliseconds, so it lands just after the top message expires. It also posts a `HideDanmuRunnable` on `mBinding.llDanmu` with delay `add`, but only when the banner is shown. Neither is kept anywhere, so `onDestroy` has no handle to cancel them. It only releases `danmakuView`. With a long expiry window, the reload can easily outlive the activity.

I'll keep a private list of the runnables I post and remove them in `onDestroy` before `super.onDestroy()` runs, while the binding views are certainly still valid. I could call `removeCallbacksAndMessages(null)` on a handler, but these go through each view's `postDelayed`, so per-runnable `removeCallbacks` is the direct match. For each stored runnable I call it on both `llTop` and `llDanmu`, so I don't need to track which view holds which. A remove call for a runnable a view never posted does nothing. Then I clear the list. The list grows with each post and is only emptied at destroy, which is acceptable because posts are infrequent. A test should destroy the activity while an expiry reload and a hide are pending, then advance the looper and check that neither runnable runs.